ResultDialog, the dialog that shows a student's self-study upload result, finds its views, drawables, colours and layout through ResourceIds, a resource-id holder in the student task package. It does not use the R class of lib_common, the module it already imports R from. This ties a common dialog to a feature module's indirection layer. Sibling views are being moved off their own holders (AppResources, ResourceIds) at the same time. The dialog should take every resource reference straight from R, and what the dialog shows and how it behaves must stay exactly the same.

Right now ResultDialog imports com.almevel.mumu.student.task.ResourceIds and routes every resource lookup through it. That covers the findView calls in bindViews for the close image, top image, the resource and exercise layouts and their text views, and the bottom button. It also covers the success, failure and "done" drawables set on topImage, the maincolor and modul_main_yellow colours on exrDoneTv, and the dialog_student_self_study_done layout passed to setContentView in onCreate. The file already imports com.almevel.mumuclass.lib_common.R, but nothing in it uses that R for these lookups. The dialog depends on a holder class in a different package for the same identifiers.

The need comes from that indirection. A shared dialog should not reach into the student task package to get ids. Other views are being migrated the same way alongside this one: MatchingExerciseView and ChoiceExerciseView2 drop AppResources, ObjectiveAnswerCardView drops ResourceIds, and all three switch to com.almevel.template.R. Once the holders have no callers they can probably be retired. Any class still referencing ResourceIds blocks that.

For this file I will use the lib_common R it already imports, not the com.almevel.template.R the sibling files switch to. The dialog sits with lib_common classes (StudentTaskUploadResultBean, StringUtils) and already has that import. Adding template.R would clash by simple name with the existing R import. The catch is that I need to confirm every name is actually declared in the resources lib_common's R covers: self_res_close_img, self_res_top_img, self_res_layout, res_middle_layout, res_right_layout, self_res_done_top_tv, self_res_condition_top_tv, the self_exr_* and exr_* ids, self_study_bottom_btn, the three icon_self_upload_* drawables (including the misspelled icon_self_upload_fial, which I keep as is), maincolor, modul_main_yellow, and the layout. If ResourceIds pointed at a different module's R, any name missing from lib_common would fail to compile. That is fine, but I check before assuming.

This is a mechanical rename, and the logic stays as it is. The state values 1, 2 and 3, the "001" and "009" checks, the reset of the text size to 16, the "(+)" handling and setCanceledOnTouchOutside(false) are not touched. I only change which class each constant is read from. I drop the ResourceIds import because nothing in the file will reference it. Left in place, it would keep the dependency I am trying to remove.

Edge cases are about runtime identity rather than control flow. In a library module, R fields are not final, so the values match whatever the app assembles. If ResourceIds was only a set of aliases to the same R fields, the resolved ids are identical and findView returns the same views. If it held hard-coded values or pointed to a different namespace, lookups could start returning null and bottomButton.setOnClickListener would throw. So I should check what ResourceIds.id actually resolves to. Elsewhere, other callers of ResourceIds in the student task module still need a look before the holder can be deleted. That work is separate from this file.

A test should open the dialog with a passing result and a failing one. It should check that the close image, the top image and the bottom button are non-null, and that the top image shows the success or failure drawable. It should also cover the failed, awaiting-review practice case, where state becomes 1 and exrDoneTv turns modul_main_yellow. A build check that no class in this file imports ResourceIds would confirm the dependency is gone.